The dialog binding class for managing an app is hard to read because it is full of casts that do nothing: nulls cast to Object before setTag, views cast to their own supertypes, `this` cast to the click-listener interface, LiveData locals cast to LiveData, and a content description cast to CharSequence. The clutter hides the parts that matter, such as the callback ids and registration indices. I want these redundant casts gone so the binding logic is easier to follow and review. Runtime behaviour must stay exactly the same.

The constructor clears tags on every bound view, wires the root tag, and creates four click callbacks with ids 1 to 4, which map to the cases in `_internalCallbackOnClick`. It then calls `invalidateAll`. Later, `executeBindings` registers each LiveData with `updateLiveDataRegistration` and pushes values into the views under dirty-flag masks such as 0x1A0, 0x182 and 0x184. All of this works. The trouble is that almost every call carries a cast the compiler does not need. The casts add nothing, and they make the flag and index bookkeeping that the comments explain harder to see.

A cast is only safe to drop if it changes neither overload resolution nor the static type in a way that matters. I check each kind in turn. `View.setTag` has a single one-argument form, so a bare `null` resolves to it. The `(View)` cast on `mboundView0` is redundant because the field is already a ScrollView. `TextInputEditText` is a TextView, so `TextViewBindingAdapter.setText` still binds to the same method as long as it has only one overload taking a TextView and a CharSequence. I still need to look at that adapter to confirm no narrower overload exists that the cast was steering away from.

The same care applies to `new OnClickListener(this, n)`. Removing the cast to `OnClickListener.Listener` is fine only if this class declares that it implements the interface. The class header says it implements something, and since the listener is built with `this`, it probably is that interface. I need to confirm that and check that the constructor has no competing overload. For `updateLiveDataRegistration`, the locals such as `loadingLiveData`, `iconLiveData` and `accessibilityActionsLiveData` must be declared as LiveData or a subtype. They are dereferenced with `getValue()`, so that is likely, but their declarations still need a look. For `setContentDescription`, `contentDescription` must already be typed as a CharSequence, for example a String, or the call will not compile.

I am deliberately limiting this to casts. I could also restructure the dirty-flag checks or rename the numbered `mCallbackNN` fields and `mboundViewN` views, but that would mix a behavioural review into what should be a purely mechanical cleanup. The mapping comments tie ids and indices to those names, so the names and numbers stay exactly as they are. The registration indices 0, 2, 3, 4 and 6 and the callback ids 1 to 4 are unchanged, as are the safeUnbox handling of null LiveData and the `getBuildSdkInt() >= 4` guard.

The edge cases are the ones where a cast on `null` or on a widened type could select a different overload. That would change behaviour silently rather than break the build, which is why I verify the overload sets instead of relying only on compilation. Nothing outside this class should need to change, because none of its public surface or field types change.

For testing, the key point is that compilation alone is a strong check but not a complete one. A test should still confirm behaviour. Clicking the cancel image should reach case 1, both dismiss images should reach cases 2 and 3, and the submit button should reach case 4. Changing each LiveData should update the matching view: progress visibility, the name and URL fields, the first dismiss image's content description and the button's enabled state. A null view model should leave the progress bar hidden and the text fields empty.